When a student moves to another room, the current room's settings are lost. These include reaction sounds and emoji, clickable chat links, anonymous chat and Q&A, K12 restrictions, a staff-only room, raise hands, students per table, discussion mode, blocked mics, staff-only chat and Q&A. Coming back should bring all of them back as they were. If nothing was kept, the session should be cleared. The code that reads these settings also needs to reach them under the names it already uses. Without this, a room quietly resets its moderation and reaction settings every time a student switches rooms.

The session repository holds each setting as a MutableStateFlow. Its store is typed as storage.SessionStore, and nothing writes the flows anywhere. SessionDataRestorer already reads a Bundle back under fixed keys such as "sound" and "emoji", falling back to defaults for missing keys. StateSaver.restore hands the Bundle to the restorer only when it is non-empty, and otherwise clears the session. So the reading half exists. What is missing is a way to fill that state, and a repository that is handed the StateSaver rather than the old store type.

I plan to point the repository's store at app.state2.StateSaver, imported under the SessionStore alias so the constructor parameter keeps its name. StateSaver gets a save(bundle) that clears its state before copying the new Bundle in, so no keys from an earlier room linger. The repository then builds a Bundle from its flows under exactly the keys the restorer reads, including the odd spellings "anoanymousChat" and "anoanymousQA". I write a Bundle rather than some new structure because the restorer already consumes one. The keys have to match the restorer character for character, so I still need to check each one there. That matters most for "mic:staff:block": it holds the blocked-mic list from _viewMode as a string array, and the restorer must read it back the same way.

Other code needs the same settings under the names it uses. isLoading and isMicOn are currently private-only, so I expose them. The readers' names, such as isAnonymousQa, isK12, staffOnly and maxUsers, become getters onto the existing flows, with SessionConfigDaemon's mapping as the guide. I don't duplicate the state; every name returns the same flow. CombinedSessionConfigData gets matching getters so config values line up with the flow names. A resetToDefaults wrapper exposes default() as a suspend call. Callers that still construct the repository with the old store type probably need updating, and that still needs a look.

A test should save from a repository with non-default values and restore into a fresh one through the restorer, then check that every flow matches, including the array and the Int. A second test should save twice and confirm that only the latest Bundle survives. A third should confirm that restoring an empty StateSaver clears the session.